The rotation helpers in ViewTransform and ViewRotator extend project-local base classes, ViewTransformBase and RotationBase, and use custom method names. They should extend the ConstraintLayout motion oscillator and spline classes and follow those classes' contracts, so they plug into the library's animation machinery and drop the duplicated local bases.

Today ViewTransform extends ViewTransformBase and declares an abstract applyTransform(View, float). RotationTransform.applyRotation takes the angle from getDegrees(progress), adds the atan2 of (y, x) converted to degrees, and sets the view's rotation to the sum. ViewRotator mirrors this on RotationBase, using applyProgress and getAngleOffset. I am switching the parents to androidx KeyCycleOscillator and SplineSet. Their abstract hook appears to be setProperty(View, float), and the angle lookup appears to be get(float). I still need to check both against the library version we depend on.

Renaming the local methods to match the library is cleaner than keeping adapter wrappers. With matching names the subclasses satisfy the library's abstract contract directly. The rotation arithmetic stays the same. Every caller of applyTransform, applyProgress, getDegrees or getAngleOffset has to be updated, and the old base classes can probably be removed. A test should confirm that the resulting rotation still equals the curve value plus atan2 in degrees, including the quadrant handling when x or dx is negative.